When sharing an image to QQ, some failures leave the share activity open with no result. This happens when a loaded bitmap fails the size check, or when the image cannot be saved to the Pictures directory (storage not mounted, directory not creatable, or the write fails). The caller never hears back, and a write failure can even go ahead and try to share a bad path. Each of these failures should report a failed share and close the activity, so callers always get a definite outcome.

Right now `prepareAndShare` just returns when `ShareHelper.checkBitmapSize` rejects a loaded bitmap. No response event is posted and `finish()` is never called, so the activity stays up and whoever listens on `EventBus` waits forever. `saveBitmapToPictures` already returns "" when storage isn't mounted or the directory can't be made. But it ignores the boolean from `compress` and swallows `FileNotFoundException` and `IOException`, so after a failed write it still returns the path. Nothing checks the result either way, so "" or a broken file goes straight into `shareLocalImage`.

I'll handle it in two places. First, I'll make `saveBitmapToPictures` return "" on every write failure: `compress` returning false and both caught exceptions. That makes its documented contract actually hold, and I'll widen the Javadoc to say so. Second, `prepareAndShare` treats an empty path, and the failed size check, as a failure. It posts `responseEvent(ShareStatus.RESP_CODE_FAILED)`, calls `finish()`, and returns, which I assume matches how other outcomes in this class are reported. I'll check that `TextUtils` is imported. Returning from inside the try still runs the `finally`, so the stream still gets closed. The bundled default bitmap still skips the size check but now also goes through the path check. Tests should confirm that an oversized bitmap and an unwritable or unmounted store each produce exactly one failed event plus finish, and that the share is never attempted.